The attachment loader sets image view backgrounds with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. I want them written as the platform's named colours, so the intent is obvious and matches the cleanup in the rest of the messaging code. Behaviour should not change.

In AttachmentLoader, several branches clear the image with setImageDrawable(null) and then paint a solid background. One is the early path, another the nested fallback, and another the fromBase == 1 case; all three use 0xFFFFFFFF. The final else uses 0xFF000000. The numbers carry meaning, white for an empty or missing attachment and black for the last branch, but a reader has to decode the ARGB to see it. I'll swap them for Color.WHITE and Color.BLACK from android.graphics.Color. Those constants have exactly these opaque ARGB values, so every branch renders the same.

I'm choosing the framework constants over a local field or colour resource because the same cleanup elsewhere already uses Color.BLACK for message text. This needs only the new Color import and no resource plumbing. Nothing else in the file depends on the literals. A test only needs to confirm that each branch still sets the identical background colour integer as before.